The OSM XML parsing handlers in map.osm keep their pool of reusable ids in a class from app.tasks named DialogBuilder. That name says nothing about what it does and ties the map parser to an unrelated UI package. The pool type should be named for its real job and live with the map code.

Right now BuildingXmlHandler and OsmXmlHandler each hold a public final pool field typed as app.tasks.DialogBuilder and create it with new DialogBuilder(10). Its use in the parsers is to pool and reuse ids, so the type name is misleading. The import also pulls app.tasks into the map.osm package for no good reason. I am moving the class into map.osm as IdPool and keeping its constructor signature, so both handlers only swap the type and constructor name and drop the import. I am not adding a wrapper or alias in app.tasks, because that would keep the confusing name around.

Any other code that reads handler.pool, or that uses DialogBuilder as a pool, has to move to IdPool too. I still need to search for those references, including the element handlers such as NodeElementHandler and WayHandler that probably reach through to the pool. Behavior should not change. A test should parse a small OSM document through both handlers and check that the ids and results match what the current code produces.